Several popup classes keep their single static instance in a field called popupWindowDelMsg, even though none of them is a delete-message popup. In the publish-wish popup (album/video choices), the feedback popup (like/unlike) and the filter popup, the name says nothing true about what the field holds. Anyone reading or changing these classes has to work out that the field is just "this popup's current window". Each class's field should be named for the popup it belongs to, so the code explains itself. Behaviour must stay exactly the same: creation, configuration, showing and dismissal.

In PopupWindowpublishWish, one static field holds the window. The show method builds it with MATCH_PARENT for both dimensions and focusable true. It then sets outside touch, an empty BitmapDrawable background, SOFT_INPUT_ADJUST_RESIZE, an empty dismiss listener and R.style.MyDialogAnimation, and shows the window at Gravity.TOP. The album, video and exit click handlers each call back through iPop. They then check that the field is non-null and showing, dismiss it, and set it to null. Every one of those places refers to the field as popupWindowDelMsg. The name is probably a leftover from a delete-message popup whose code these classes share. It misleads the reader, and the same wrong name appears in PopupWindowFeedBack and PopupWindowShuaiXuan.

The fix is a plain rename in each class. Here the field becomes popupWindowPublishWish. The feedback class uses popupWindowFeedBack and the filter class uses popupWindowShuaiXuan. I choose a rename over pulling the repeated dismiss-and-null block into a shared base class or helper. Each class still has its own static of its own type, and a refactor would widen a change that should carry no risk. In the feedback and filter classes, each field is reached only from inside its own class. PopupWindowFeedBack and PopupWindowShuaiXuan declare it private. In this class the field is package-private static, so I still need to search the package for any outside reference to PopupWindowpublishWish.popupWindowDelMsg before renaming it. Any such reference has to be renamed as well.

This class has no access modifier on the field. I could make it private while I am here, but that changes visibility, which is a separate decision, so I keep the declaration as it is apart from the name. The logic must stay the same in every detail. That covers the null-and-isShowing guard, the order of the iPop callback before dismissal, and the setting to null after dismiss. It also covers the empty onDismiss in this class, while the filter class's listener keeps calling dismissPop. The different animation styles stay too: MyDialogAnimation here and in the filter class, popwin_anim_style in the feedback class. So do the different sizing constants, FILL_PARENT in the feedback class and MATCH_PARENT elsewhere. Every occurrence has to be caught. If one is missed, the build fails rather than behaviour changing quietly, which makes the rename easy to verify.

No behaviour changes, so the main check is that the project compiles. A useful manual or instrumented test still pins down the behaviour. Opening the publish-wish popup and tapping album, video or exit should fire the matching callback and close the window. Reopening it afterwards should work, which shows the static was cleared.